GetOrderBatchReq cannot be serialized through the stream type the rest of the JCE protocol layer now uses, because its writeTo method only accepts a JceBuffer. Batch order requests need to serialize the same way as other structs, so that encoding them works again.

Right now GetOrderBatchReq imports JceBuffer and overrides writeTo with a JceBuffer parameter, while readFrom-style code in this class already works against JceInputStream. The write side should be symmetric and use JceOutputStream. If JceStruct declares writeTo on JceOutputStream, the JceBuffer signature probably doesn't override anything, and I still need to check that. I'll only change the import and the parameter type. The body stays as it is: it calls writeDoublePrecision with _jce_double_precision_ and then writeArray on vOrderIds with tag 0, and I need to check that JceOutputStream offers both methods with matching signatures. I'm not adding an adapter or an overload that keeps JceBuffer, because a second entry point would just blur which one callers should use.

The existing comment still holds: a null vOrderIds goes to writeArray with no guard, so callers must set a list, even an empty one. I'm leaving that behaviour alone. Callers that pass a JceBuffer to writeTo will need updating, so I'll search for them. A test should write a request holding a few order IDs to a JceOutputStream and read it back with readFrom on JceInputStream. It should then check that vOrderIds and the precision field round-trip unchanged, and include an empty-list case.